The upgrade dialog misbehaves when more than one upgrade dialog exists in the app, for example one built for the home screen and another elsewhere. Its dismiss button, its update button and its forced-update setup can act on a different dialog from the one the user is looking at. Also, when a forced update's download fails, the user only sees an error toast and has no way to retry or continue. Each upgrade dialog should control only itself. After a failed forced-update download, any progress dialog should close and the update prompt should return so the user can try again.

Today `UpgradeDialog` keeps its `DialogUtils` in a public static field, `dialogUtils`. The constructor creates a new dialog from `R.layout.dialog_upgrade`, assigns it to that static field, and registers the click listener and the `OnCallBack` on it. Those listeners then call `dialogUtils.dismiss()`, `dialogUtils.setText(...)`, `getTextView(R.id.tv_dismiss)` and `getDialog().setOnKeyListener(...)`. `show()` and the download start path use the static field too. The field comment claims the listeners read the fields of the instance that shows the dialog, but that only holds while a single instance exists.

The cause is the static reference. If a second `UpgradeDialog` is constructed, the field now points at the second dialog. The first instance's listeners then dismiss, relabel or lock the wrong dialog. Its `show()` also shows the wrong one, and so does the dismiss before downloading. The `bean` and `is_update` values come from the right instance, but they get applied to the wrong view.

I'll give each instance a private field holding the dialog it built, and route every listener, `show()` and the pre-download dismiss through that field. I'd rather not drop the static field, because other code may read `UpgradeDialog.dialogUtils` and that still needs a look across the project. So I keep it, set it in the constructor as now, and point it at this instance's dialog again whenever `show()` actually shows one. It then means "the dialog last built or shown", and I'll reword its comment to say exactly that. Making the field non-static would be cleaner, but it risks breaking outside callers for no gain here.

The second problem is in the download's `onError`. For a forced update, the choice dialog is dismissed before the download, and a progress dialog (`dialog`) takes its place in `onStart`. On error, only a toast appears, so the progress dialog probably stays up or the screen is left without any path forward. In `onError` I'll dismiss `dialog` when it is non-null and showing. When `is_update` is set, I'll call `show()` so the forced prompt comes back. A non-forced update needs no re-show, because the user could dismiss it anyway.

Edge cases: `show()` does nothing when `fragmentManager` is null, so the re-show depends on that having been set earlier, which it should be if the dialog was shown the first time. Re-showing a dismissed `DialogUtils` fragment probably works, but I want to confirm that `DialogUtils` allows showing the same instance again. I also want to confirm that its callback runs on each show, so that `tv_dismiss` gets hidden again and the Back-key listener is reattached. The null check on `dialog` covers errors that arrive before `onStart` has created it.

A test should build two `UpgradeDialog` instances, show the first, and tap its dismiss button. It should check that the first dialog closes while the second is untouched, and that the forced-update hiding of `tv_dismiss` lands on the instance whose `is_update` is set. A second test should simulate a download error during a forced update. It should check that the progress dialog is gone and the upgrade prompt is showing again. For a non-forced update, only the toast should appear.